The analytics event classes are out of step with the rest of the app. Events that record where something happened, what kind of item was shared, and which user interaction took place still take older screen, share-type and user-action types. The navigation and item-action code now speaks in terms of navigation destinations, item kinds and media states, so callers can't hand those values over directly. Please bring the events onto those types without changing any event names or parameters they report. Also add two missing events: one for the search field being opened, and one for where the Home list comes to rest after a scroll.

Right now PlayerStarted, VoiceInputAccepted, VoiceInputInitiated, OpenMenu and MenuAction all hold a `Screen`. ShareEvent holds a `ShareType`, and UserInteraction holds a `UserAction`. The item-actions interface and the event logger already work with `NavDestination`, `ItemActionsView.ItemKind` and `MediaState`. I'd rather retype the fields and constructors than add conversion shims at every call site. A shim would keep two parallel vocabularies alive for one concept. The field names (`screen`, `shareType`, `userAction`) stay as they are, so the code that builds params from them keeps reading the same fields.

UserInteraction needs the most care. Its `eventName` keeps the raw name when the ordinal is 10, 11, 14 or 15, and transforms it for every other ordinal. That check depends on constant order. Once the field is a `MediaState`, those four numbers refer to `MediaState`'s ordering, so I need to confirm that the constants at those positions are the actions that are meant to keep their raw names. If the ordering differs, the check has to follow it. The transform itself currently goes through `c0.s.g.a`, a helper with an unclear name. I'll call `StringsKt.capitalize` so the intent is readable. I still need to check that it gives the same output as the old helper, including for an empty name. A null `userAction` still fails at `ordinal()`, as it does today.

In the `UserEvent` constructor, each lazy delegate is a separate named inner class. The burst, playlist and event-name lazies are trivial: two read from `getPayload()` and one calls `getName()`. Lambdas are clearer for those. The params and keyword-pair computations are substantial, so they stay as named classes, `AnalyticsParamsLambda` and `BurstKeywordsLambda`. `AnalyticsParamsLambda` now returns a `List<Pair<String, String>>` rather than a map. It also reads the playhead from the payload's `currentPlaybackPosition` and the length from `durationInMs`, so `paramsLazy`'s declared type and its consumers need a look to make sure they agree. Every lazy still has to be evaluated on demand against the event's current payload.

The two new events are small. The search-opened event carries only `mode`, is named "Search opened", and reports a single `mode` pair. The scroll event records `position` and `offset` as ints, is named "Home scroll position", and reports both as strings. Neither has a list param, so both return null from `getListParam`. I'm making them direct `AnalyticsEvent` subclasses, not `UserEvent`s, because there's no burst or playlist payload to feed the shared lazies.

Other code has to move along with this. Every caller that constructs the retyped events must now pass a `NavDestination`, `ItemKind` or `MediaState`. That includes the event logger, which is switching its own imports at the same time. Anything that reads `screen` or `shareType` to build params probably needs its mapping rechecked against the new enums. The `app.interest.impl.ShareType` import goes away in favour of `ItemActionsView`.

Tests should pin down a few things:
- UserInteraction keeps the raw event name for exactly the four listed ordinals and capitalises it for the rest.
- The params produced through `paramsLazy` match what was reported before for a representative payload, including the zero-playhead case.
- The search-opened event reports its name and a single mode pair.
- The scroll event stringifies its values as given, including a negative offset.
- Both new events return null from `getListParam`.